The layout-change listener class in androidx.appcompat.widget is named z2_2, which says nothing about its purpose. Call sites in HomeFragment and elsewhere are hard to read. It should get a descriptive name so readers can tell what is attached to the toolbar root and recycler views.

HomeFragment attaches a z2_2 instance to the toolbar root, passing the toolbar and the integer 4, but only when radioPlayerContainer4 is visible. The article-switching callback does the same on the recyclerView, passing the fragment and 3. That integer probably selects which behaviour the shared listener runs, so one class serves several unrelated call sites. The name z2_2 hides all of this. I want to rename the class to MergedLayoutChangeListener, which says it is a layout-change listener whose branches are merged and picked by that tag. Renaming is cheaper and lower-risk than splitting it into one class per case. Splitting would touch every branch, and I haven't checked how many tags exist yet.

The rename has to cover the class declaration, the import in HomeFragment, and the fully qualified reference in SwitchCallback. I still need to search for any other users before I'm done. Behaviour stays the same: the constructor arguments and the visibility check are unchanged, so there is nothing new for a test to pin beyond the build compiling. A UI test that checks the toolbar layout with the radio player visible would catch a broken wiring.